The player event listener's pause and stop callbacks are called onPause2 and onStop2. The names are unclear and look like Android lifecycle methods, which confuses anyone who implements the listener. They should be renamed to say plainly that they report playback pausing and stopping.

Today MediaPlayerBase.PlayerEventListener declares onPause2 and onStop2 next to onPlay, onCompletion and the other callbacks. This controller calls onPause2 when the state becomes paused. It calls onStop2 on both the stopped and the ended state, and on the ended state it does so before it stops the videoView. Several implementers are activities and fragments, such as VideoPlayBaseActivity, and they already have lifecycle methods named onPause and onStop. A "2" suffix is unclear and makes overrides easy to confuse. I'm renaming the pair to onPlaybackPaused and onPlaybackStopped. I'm not adding new callbacks alongside the old ones, because keeping both would split the meaning. The semantics stay the same: same trigger states, same order, same null check on eventNotify.

Because the interface changes, every implementer and caller has to move in the same change. That covers EmptyEventListener, the subclasses that call super, HandlerMediaPlayer's MSG_PAUSE and MSG_STOP paths, MediaPlayerBase.stop(), and comments that name the old methods. I still need to check for remaining onStop2 or onPause2 references, including reflection or strings. The compiler catches most of them. A test should confirm that pause fires onPlaybackPaused, that stop and end fire onPlaybackStopped, and that onPlaybackStopped still comes before onCompletion.